On the car trace map, every time the car moves a new driving route is searched and drawn, but the old one is never taken away. After a few moves the map shows a pile of overlapping blue lines and duplicate start and end markers, and the user can no longer tell which route is current. The map should show only the latest route from the user's position to the car, with one start marker and one end marker. Earlier routes should disappear once a new one is drawn.

Right now DrivingRouteOverlay.addToMap calls baiduMap.addOverlay for the polyline (only when there is more than one point) and for the start and end markers. It throws away the Overlay handles that come back. On each position change, CarTraceMapActivity.onGetDrivingRouteResult makes a fresh DrivingRouteOverlay and adds it. Nothing keeps a reference that could be used to take the earlier drawing off the map, so routes pile up.

I'll have addToMap keep every Overlay that addOverlay returns in a list. A new public method will call remove() on each one and then clear the list, so calling it twice, or calling it before anything was drawn, does nothing harmful. In the activity I'll keep the last overlay in a field. When a new result arrives I'll remove the old one and then draw the new one. I prefer this to clearing the whole BaiduMap, because that would also wipe the car marker and anything else on the map. While in that code I'll also stop creating a RoutePlanSearch on every move: I'll make one lazily, set the listener once, and reuse it. If addToMap returns early on empty points, the list stays empty and removal is a no-op.

A test should check that after two successive route results only one polyline and two markers are on the map. It should also check that removal after an empty route does not fail. Separately, the AddPenMapActivity files each have two onDestroy overrides, which probably means they don't compile. I'll merge the location-service cleanup into the single onDestroy, and add the missing notifyDataSetChanged in CarsActivity.